The bill remark save popup is hard to read and maintain. Its view lookups, click debouncing and show/dismiss animation hooks all go through one-letter calls and overrides, so a reader cannot tell which hook is the entrance animation and which is the exit, or what the chained click calls do. Other popups in the app are being moved to descriptive names, and this one should follow. Behaviour must not change: same views, the same 300 ms tap collapsing on every button, and the same 500 ms slide-up on show and slide-down on dismiss.

Right now the constructor gets its views through `f(...)` and wires the close, cancel, save and don't-save buttons with `HabitUtils.clicksOf(view).d(300L, TimeUnit.MILLISECONDS).a(new BillRemarkSaveConsumer(this, n))`, with n from 0 to 3. The class also overrides `i()` and `j()`. Only their bodies and comments show their purpose: `i()` moves the popup down by its own height over 500 ms, and `j()` brings it up from one height below. Why these names are so short is unclear. The result is that the file can only be understood by reading each body.

The other popups being updated alongside this one, such as the calendar role time picker and the app multi-select, use `findViewById`, `throttleFirst(...).subscribe(...)`, `onCreateDismissAnimation()` and `onCreateShowAnimation()`. I want this class to match them. Matching is also the cheapest route: the base class evidently exposes these names, so I only change call sites and overrides. I am not adding wrappers or aliases inside this popup, which would leave two vocabularies in one file. The mapping follows the animation bodies. The slide-down in `i()` becomes `onCreateDismissAnimation`, and the slide-up in `j()` becomes `onCreateShowAnimation`. Swapping them would reverse the motion without any compile error, so I check each body against its new name.

Both overrides keep `@Override`. That matters, because if the base class no longer declares `i()`/`j()`, a stale override would fail to compile instead of quietly dropping the animations. The click chains keep the same 300 ms window, the same TimeUnit and the same consumer indices, so the dispatch inside `BillRemarkSaveConsumer` needs no change.

I am moving the type, class, account, remark, save, cancel and close lookups to `findViewById`. The `tvOldRemark` and `btnTopOldNoSave` lookups stay on `f(...)` in this pass. That only holds if `f` still exists on the base class and still returns the same view as `findViewById`, and I still need to check that. The sibling detail popup makes the same partial move, so the two lookups are probably interchangeable for now. Other files using the old names change alongside this one. Any remaining caller that overrides or calls `i()`/`j()` or `.d()/.a()` still needs a look.

A test should inflate the popup and confirm four things. First, each of the four buttons reaches `BillRemarkSaveConsumer` with its own index: close 0, cancel 1, save 2, don't-save 3. Second, two taps within 300 ms produce a single event. Third, `onCreateShowAnimation` returns a 500 ms translate from one own-height below to zero. Fourth, `onCreateDismissAnimation` returns the reverse and keeps its end state. It should also check that the don't-save label keeps its underline flag and that the old remark text is filled as before.